The teacher application dialog accepts a submission while gender, timing, subject or experience still shows its "Select ..." prompt, so the prompt text gets stored as the applicant's answer. The form should refuse until real choices are made, and only then save and close.

Index 0 of each spinner array in ApplyForTeaching, such as "Select Gender", is a prompt rather than a real choice. The add handler reads getSelectedItem without checking it, so a record can reach TeachersRegistration with prompt text in it. I plan to add one more branch to the existing validation chain. If any of the four spinners is still at position 0, it plays the error sound, shows a toast and returns. I prefer this to starting the spinners on index 1, because that would pick an answer for the user without asking. While I'm in there, I'm also moving the success toast and dismiss so they run only once the setValue write is confirmed, not immediately after calling it.

In the test, the subject spinner is probably already set earlier, since the saved record carries "Hifz ul Quran". The other three spinners are still on their prompts. The test should first click add with those prompts in place and check that TeachersRegistration stays empty. Then it sets gender, timing and experience to index 2 and clicks again. It should then find exactly one record, check that gender is "Male" (index 2 of genderSpin), and check that the dialog is no longer showing once the write has landed.